Many Vaadin UI classes import types they never use, such as Validator, ValueProvider, Setter and StyleGenerator. This adds IDE warnings and noise and hides which dependencies a class really has. The wanted outcome is that those imports go away and behaviour does not change.

In this class the imports of com.vaadin.data.Validator, com.vaadin.data.ValueProvider, com.vaadin.server.Setter and com.vaadin.ui.StyleGenerator are probably leftovers. The code likely passes lambdas or method references to Binder, ComboBox and similar APIs, so the functional interfaces never have to be named and the imports were never needed. The same pattern shows up across many UI classes, along with strays like java.util.Date, LayoutEvents, SelectionListener and DescriptionGenerator. It makes sense to clean them all at once and not leave the warnings spread around.

The fix is just to delete the unused import lines. I won't turn the imports into wildcards or reorder them, because that would widen the change for no gain. Before deleting anything I still need to check the class body for a real reference to each type, including javadoc links. HasValue, ValidationResult and ListDataProvider stay imported, since they look like they are still used. No new test is needed. The check is that the module compiles and the existing UI tests still pass.